In the participant amount and weight rows, a caller can pass a focus requester, but the amount and weight input fields never receive it. Programmatic focus, such as moving to the next participant's field, therefore does nothing. Passing a requester should make that field focusable on request.

ParticipantAmountRow and ParticipantWeightRow both take a nullable focusRequester. The CurrencyAmountField and the AmountField are built with Modifier.weight(0.5f, true).then(Modifier), so the requester is never attached. Calling requestFocus on it from outside probably throws or does nothing, because the requester isn't bound to any node. The `.then(Modifier)` looks like a placeholder where the requester was meant to go.

I'll keep the weight modifier and replace the no-op `then` with a conditional. When focusRequester is non-null it chains Modifier.focusRequester(focusRequester), and otherwise it chains plain Modifier. That keeps the null case exactly as it is now and avoids creating throwaway requesters. This needs the androidx.compose.ui.focus.focusRequester import next to the existing FocusRequester import. Callers that already pass requesters should start working without changes, though I should check that none of them call requestFocus before composition. A UI test should confirm that requesting focus moves focus into the field for both row types. It should also confirm that passing null still renders and behaves as before.